The tracker screen's fragment calls the support library by unclear one-letter names: `g`, `y.b_2`, `n()`, `o()`, `p()`, and overridden methods called `a`, `d`, `e` and `y`. Nobody can tell which lifecycle callback or notification setting each one is without tracing it. The code also no longer matches the names the neighbouring fragments and helper classes now use. The fragment should be written against the library's normal, readable API and keep its current behaviour.

One thing should tighten: the tracking notification's "stop" broadcast should be delivered only within the app.

Today this fragment extends a class named `g` and overrides methods named only by letter. `a(LayoutInflater, …)` inflates the layout. `a(int, int, Intent)` handles activity results. `a(Menu, MenuInflater)` builds the period spinner. `a(Bundle)` turns on the options menu through `d(true)`. `d(Bundle)` wires the RecyclerView and receiver. `e(Bundle)` saves state, and `y()` unregisters the receiver. The host activity comes from `n()`, resources from `o()` and the fragment manager from `p()`. The running-task notification is built with a chain of `.a`, `.b`, `.c` and `.d` calls on `y.b_2`. None of this says what it means. The payments and projects fragments are already moving to `Fragment`, `onCreate`, `getActivity()` and `getLoaderManager()`, so this file is now the odd one out.

The fix is to rename each use to its real meaning, with no restructuring. The class extends `Fragment`, and the overrides become `onCreateView`, `onActivityResult`, `onCreateOptionsMenu`, `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `onDestroy`. `n()` becomes `getActivity()`, `o()` becomes `getResources()`, `p()` becomes `getFragmentManager()`, and `a(intent)` or `a(intent, 2)` become `startActivity` and `startActivityForResult`. The item touch helper becomes `ItemTouchHelper.attachToRecyclerView`. I could wrap these in small local helpers, but that would only trade one layer of opaque names for another. Using the library names directly matches the other fragments.

The notification chain needs the most care, because each letter has to map to the same setting with the same argument:
- `setSmallIcon` and `setLargeIcon` take the launcher icon.
- `setContentTitle` takes the task name, `setSubText` the client and `setTicker` the task again.
- `setOngoing(true)`, `setVisibility(1)` and `setAutoCancel(true)` keep their values.
- `setContentIntent` and `addAction` (the stop action) stay as they are.
- `setContentText` takes the project, and `build()` produces the notification.

The id stays `(int) te.getTask().getId()` for both `notify` and `cancel`, as the comment requires. The stop intent now calls `setPackage` with the activity's package, so the broadcast stays inside the app. `onActivityResult` currently makes a bare `n()` call whose result is thrown away. It has no effect, so I drop it rather than carry it forward as `getActivity()`.

Several names this file depends on change in other files, so they must move together:
- `onItemSelected` becomes `onIndexedItemSelected`, probably because `IndexedItemListener` renames it.
- `DateRangeDialog.setCallback` becomes `setListener`.
- `a(p(), "CustomPeriod")` becomes `show(getFragmentManager(), "CustomPeriod")`.
- `NotificationReceiver.onTimerStopped` becomes `loadJob`, which the widget provider also switches to.
- `onFragmentCallback` now takes a `DialogFragment`.

I still need to check that every other implementer of `IndexedItemListener` and every caller of the dialog and receiver is renamed too.

For edge cases, `showReport` already guards on `getActivity() != null`, and that guard keeps working after the rename. `onDestroy` and the item handler still call `getActivity()` without a check, just as before. The `ignoreSelection` flag is still set before the spinner is filled, so period 9 does not open the custom-range dialog while the menu is being built.

Tests should check several things:
- Selecting a billable entry posts a notification whose id is the task id. Its stop action targets this package and carries `taskId`, and it is ongoing with auto-cancel set.
- Deselecting cancels the same id, and stops `NotifyService` only when `checkRunningTasks` is false.
- An OK result with request code 1 runs the create-task path, and request code 2 the create-project path.
- Saved state round-trips the period, range and bottom-sheet flags.
- Picking period 9 by hand shows the dialog under the "CustomPeriod" tag.